Saving an edited file can silently produce a wrong or corrupt result. When the edit makes the file longer and the part before the first change is not a whole number of 2 MiB chunks, the leading bytes are never rewritten. If reading the file window fails, zeros end up in the saved file instead of the real data. Saving to a read-only mount reports success while writing nothing. A read-only mount or file mode that was opened up for a save is also left that way afterwards. A save should either write exactly what the editor shows or fail visibly.

The save path in this buffer has several ways to end without writing what the user sees, and none of them reports a problem. I want every one of them to produce either correct bytes or a FileException, and I want anything opened up for the save to be put back.

The first problem is in the backward branch of writeRange. That branch is taken when data has to be written from the end towards startOffset in 2 MiB chunks. It loops while offset >= startOffset, and the comment says a chunk that starts exactly at startOffset is still written. That works when the span is a whole number of chunks. When it is not, for example a 3 MiB file, the first chunk covers the last 2 MiB. The next offset then falls below startOffset, so the loop stops and the leading remainder is never written. The condition should keep looping as long as any bytes remain before the chunk just written, so I will use offset + bufferLen > startOffset. The last pass then has to be shortened so that it starts at startOffset. I still need to check that the top of the loop clamps offset and bufferLen that way, because otherwise the final pass would reach below startOffset.

The second problem is read failures. When the window moves forward or back, a failed randomAccessFile.read only prints the stack trace and leaves the buffer as it was, usually zeros. readBytes then hands those zeros to the save loop as if they were file content. Passing an error out of that window-moving code through every caller would be invasive. Instead I will record the exception in a transient field. After each readBytes call in both the backward and forward loops, I will check the field and throw it if it is set. That way a save aborts before writing zeros over real data. Whatever catches IOException around writeRange probably turns it into a FileException for the caller, but I still need to confirm that.

Third, saveViaTemp quietly skips everything when the mount is not read-write. The comment even says no exception is raised. The caller then believes the save worked. That branch should throw a FileException built from R.string.cant_save_file plus the absolute path. I also have to update the comment, which currently describes the silent behaviour.

Fourth, makeWritable may remount a read-only filesystem as read-write or change the file mode, and nothing changes it back. I will keep the original mountInfo whenever a remount happens. saveTo will then wrap both the saveViaTemp and the writeRange paths in try/finally and call restoreAccess(file), so the mode and mount go back even when the save throws. Keeping the mount info only when it was read-only means the restore step knows whether it needs to remount at all. In the same cleanup spirit, the diff builder should close the finder's two readers in a finally block, so every outcome releases those files.

For tests, the existing backward-write case only uses a length that splits into two whole 2 MiB chunks, which is exactly the case the old condition handled. I will run the same scenario over two lengths, 4 MiB and 3 MiB. Each starts from a file of length minus 3 bytes, with setRange(10, 11) and five bytes written at 0. The test then asserts that the saved content matches what is shown and that the file length equals the target. The 3 MiB length covers a whole chunk followed by a short one, which is where the leading bytes used to be lost. A read-only mount that now fails the save would also be worth a test, if the test setup can fake a mount.